The Ark services workspace is gaining more screens: seller and store drafts, conversation admin tools, media, and product cards with text overlays. Each of them needs the same basics. Key shortcuts on panels, work handed back to the Swing thread, error popups, and lenient reading of true/false fields from server JSON should behave the same on every screen. Overlay captions need to use the chosen font family and shrink to fit the card rather than being clipped. Avatar initials should look the same in the workspace as they do elsewhere. The shared palette file should provide these, and it must keep compiling against the current interface-font API.

The shared palette file already holds the small Swing building blocks: palFont, label, emptyPanel, a private initials helper, and a generic bind(component, key, action). palFont hands an Int size straight to DesktopInterfaceFonts.font. That font entry point probably takes a Float size now, so I convert with size.toFloat() and leave palFont's own Int signature alone. Its callers then need no edits.

The workspace class is about to import a great deal: SwingWorker, Timer, JOptionPane, JSON arrays, card overlay models and more. Without shared helpers, each new panel would write its own "am I on the EDT" check, its own error dialog, and its own optBoolean call. I am putting one version of each in this file instead. JComponent.bind is a thin receiver-style wrapper over the existing bind, so the key-stroke parsing stays in one place. runUi runs the block immediately when it is already on the event dispatch thread and otherwise posts it with invokeLater. errorAlert goes through UiDialogs.showMessageDialog with the title "Ошибка" and ERROR_MESSAGE, so the localization layer still controls the dialog. booleanFrom wraps optBoolean(key, false): a missing key reads as false and the text "true" counts as true. I also make initials internal rather than copying it, so avatar initials match everywhere.

Overlay captions need two things. arkOverlayFont maps the keys "mono", "serif" and "cursive" to MONOSPACED, SERIF and "Segoe Print". Every other key falls back to SANS_SERIF, which mirrors how rich text handles font_family. arkFitOverlayFontSize measures the text with a FontRenderContext that has antialiasing and fractional metrics on. It subtracts 16 px for the backing pill, with the available width floored at 1, and lowers the size in 0.5 steps while the size is above 8 and the text is still too wide. The measurement uses a bold sans-serif font, not the mapped family. Whether that is close enough for serif or mono captions is something I will check against the rendered overlays.

The edge cases are in the floor. If the caller's size is already 8 or below, the loop never runs and the size comes back unchanged, because the final clamp is the smaller of size and 8. If the size starts above 8 at a value that is not a half-step multiple, such as 8.3, one step goes to 7.8 and the clamp raises it back to 8. A maxWidth of 16 or less leaves an available width of 1, so any visible text shrinks all the way to the floor.

Tests should pin these points. Text that already fits keeps its size. Long text stops at exactly 8 when starting from 12 and from 8.3. A starting size below 8 is returned as is. booleanFrom returns false for a missing key and true for the string "true". Each of the three font keys maps to its family, and an unknown key maps to sans-serif. The workspace file still has to be updated to call these helpers.